The FileUtilTest in the web util package spells out the fully qualified java.util.List each time it builds the list of implementations to check. That is noisy and reads differently from the rest of the file's imports. The wanted outcome is the same tests, with the list type written in its short form so the loops are easier to read.

Two tests in FileUtilTest loop over a list of functional references so that one assertion body covers both the web FileUtil and com.galterio.edf.common.util.FileUtil. onlyListedExtensionsAreAllowed builds a list of Predicate<String>. copyFileCopiesTheBytes builds a list of BiConsumer<String, String>. Both spell out java.util.List.of with an explicit type witness. The file already imports java.nio.file types and the java.util.function interfaces, so importing java.util.List fits the existing style. Nothing in the shown imports or code suggests a name clash with another List.

I keep the explicit type witnesses. Without them, the compiler may not infer the right functional interface for the method references in List.of. The common FileUtil stays fully qualified on purpose, because it shares its simple name with the web FileUtil under test. Behaviour does not change, so no new assertions are needed. The existing tests just have to compile and pass as before.